When logger properties name their own logger class (such as the trap viewer's TrapLogger) or a log writer, both settings are ignored: every client added from properties becomes a plain SnmpLoggerImpl and nothing gets written to a file. Loggers configured from properties should be of the requested class, and the named writer should exist so the trap log actually reaches disk.

Today the method that adds a log client from LoggerProperties checks for an instance name and then always builds an SnmpLoggerImpl from that name, logging type 2 and the log level. getClassName and getLogWriterName are never read. As a result, TrapLogger, which extends SnmpLoggerImpl and writes through a FileLogWriter it gets in init, can never be chosen from configuration.

I create the class by reflection, using the same (String, int, int) constructor and the same arguments as the default path, so any SnmpLoggerImpl-style logger fits without a registry. Any failure, whether a missing class, no matching constructor, or a class that is not a LogInterface (the cast falls into the same catch), becomes a LogException naming the class. Writers are kept in a static Hashtable by name, each a FileLogWriter on name plus ".txt", and created only the first time a name appears. A static lookup by name lets the caller hand the writer to TrapLogger.init. That wiring probably belongs in the trap viewer and still needs a look. Tests should check that the requested class is built, that a bad class name raises LogException, that properties without a class name still give SnmpLoggerImpl, and that the same writer name returns the same writer every time.